The bind-phone response listener still shows server messages through the PromptHelper utility. Other parts of the app are moving to the ToastManager utility for the same job, so this listener should use it as well. Success and error feedback after binding a phone should look the same as everywhere else, and the old helper should no longer be a dependency here.

BindPhoneListener handles the bind-phone response. On success it stores fragment.mobile on AppState.user and shows apiDatas.getMsg() through PromptHelper.getInstance(fragment.getActivity()). It then shows the PhoneNumAddSuccess string through ToastUtil and resubmits postCustomSmsSettings with the same productInfo and checkBox. On failure it shows apiDatas.getErrMsg() through PromptHelper. The need here is a switch of messaging utility, not a bug in the logic. Since other parts of the app are moving to ToastManager too, this is probably a project-wide rename or replacement of PromptHelper with ToastManager. I want the same getInstance(context).show(String) call shape, so only the class name and the import change.

The success and error branches, the mobile update and the retry stay as they are. I could fold the server message into ToastUtil, but that would change what the user sees, so I'm leaving it. I still need to check that ToastManager.show behaves the same with a null or empty message and with a null activity if the fragment has detached. A test should confirm that the success path still updates the user, shows both messages and retries, and that the error path shows only the error message.